The device detail screen has two places where the percentage label casts an int expression to int before concatenating it, and lint flags this as a redundant cast. This is part of a project-wide cleanup of pointless casts, so these warnings should go and the displayed percentage should stay exactly the same.

In DeviceDetailFragment the progress bar is set to (int)(50.0 minus the distance). The label then shows getProgress()*2 followed by "%". getProgress() already returns an int and multiplying by 2 keeps it an int, so the (int) wrapper does nothing. It only adds noise and a lint warning. The same pattern appears once at initial setup and once in the update path that refreshes progress with distictValueNew. Dropping the cast leaves the text unchanged: 38 still becomes "76%", and a negative setProgress argument still prints as "0%", since ProgressBar clamps progress to its minimum. I keep the (int) on the setProgress argument, because that one really does convert a double.

The same cleanup covers the other redundant casts in the project. The (T) on creatPersenter() results in the base activities goes, and so do the view casts on findViewById, which is probably generic given how the removals compile. No behaviour changes, so a test only needs to confirm the label text for a known distance is identical before and after.